The logout alarm service crashes or misbehaves in several situations. On Android 8.0 (API 26) exactly it takes the pre-Oreo foreground path. It crashes when the system restarts it with a null intent, when no alarm ringtone is available, or when a stop request reaches an instance that never armed the vibrator. Repeated starts layer ringtones and countdowns on top of each other. The alarm should start, restart and stop cleanly in all these cases.

Right now `onStartCommand` compares `SDK_INT > O`, so API 26 itself falls into the branch that calls `startForeground(116, Notification())`. That branch uses a bare notification instead of the channel path from `createNotificationChanel()`. The check needs to include O. Every start also fetches a new ringtone and calls `startTimer(45)` without touching the previous ones. A second start therefore leaves the old ringtone playing and the old `mCountDownTimer` counting, and that old timer later stops the new alarm early. I will stop the current ringtone and cancel the existing timer before I replace them. `RingtoneManager.getRingtone` can return null, so the `!!` on `currentRingtone` becomes `?.` here, in `onFinish`, and in the teardown path near the end.

The stop action is the other crash. `intent!!` fails whenever the service is handed a null intent. The old comment admits that `v` is only set on starts without the stop action, so a stop intent reaching a fresh instance hits `v!!.cancel()` on null. I could null-check `v` at each call site. Assigning the Vibrator from `getSystemService(VIBRATOR_SERVICE)` in `onCreate` is simpler, because every instance then has it before any command arrives. The comment should say that instead.

The teardown path still uses `mCountDownTimer!!` and `v!!`, and its comment assumes `onStartCommand` set everything. I should check how that code is reached. A test should cover several cases: starting twice leaves exactly one ringtone and one timer; a stop intent on a brand-new instance does not throw; a null intent does not throw; a device with no alarm tone does not throw; and API 26 goes through the notification-channel branch.